Paging in the second-hand market list goes wrong when a "load more" request does not return a list. The page number has already moved forward, so the next load-more skips a page. The load-more state also stays set, so a later pull-to-refresh appends to the old list instead of replacing it. A failed load-more should be retryable for the same page, and a refresh should always replace the list.

Today `loadMore()` increments `currPage` and sets `isLoadMore` before calling `initUiData()`, which sends `currPage` to `getNeighbourInfo`. The flag is cleared only in the result handling, when a list arrives and goes to `addNeighbourList`. If that response never comes back, or comes back without a list, two things are left behind. `currPage` is already one ahead, so the next load-more asks for a page past the one that was missed. `isLoadMore` is still true, so a plain refresh that calls `initUiData()` directly is treated as a load-more: the page is probably not reset to 1, since the existing comment says the flag guards that reset, and the result is appended instead of replacing the list.

My fix is to record the request as a separate pending intent that `initUiData()` uses up on every call. It copies that intent into `isLoadMore` and clears it, so any call that is not from `loadMore()` starts as a refresh. The request asks for `currPage + 1` without changing `currPage`. `currPage` only advances in the success branch, just before `addNeighbourList`. Clearing the flag in the success branch can stay as it is. The reassignment also runs when no community is set, which does no harm. Tests should check three things: a failed load-more followed by another load-more requests the same page again; a refresh after a failed load-more replaces the list and does not append; and a successful load-more moves `currPage` forward exactly once.